The live interaction view has several problems. Calling disconnect() makes it log back in by itself. Login always uses port 0 instead of the configured server port. A failed login response fails silently, with no message to the user. Errors in the post-login device reporting or in the speak request can crash the app. The configured audio quality is ignored. Left-anchored windows get a wrong right boundary. If the window opens before layout, it gets a zero size. Each of these should behave as the caller intends.

The login path calls loginMCUWithOneStep with a literal 0 for the port, even though the view holds mServerPort. Any server that is not on the default port therefore can't be reached. I pass mServerPort instead. In the success branch the view reports the audio device and then the video device, then calls init() and RequestSpeek(). That inner chain is never stored, so a later loginOut or relogin that unsubscribes loginSubscription only cancels the outer call, which has already finished. I assign the inner chain to loginSubscription so that the existing unsubscribe check at the top of login covers it.

Neither the inner chain nor RequestSpeek has an error callback. In RxJava 1, an error with no onError handler turns into an exception thrown from the subscriber. A network hiccup during device reporting could then take the app down. I add throwable handlers. For the device chain, an error also calls disconnectMcuBackground(), the same as the non-success branch already does. For RequestSpeek, logging the error is enough, since the session is already up. When the outer login response is not a success, nothing happens today: the user waits with no feedback. That branch should call disconnectMcuBackground() and show a short toast with "登录失败:" plus responseEntity.errcode.

The relogin problem comes from the connection-lost handler. It posts reLoginRunnable unless isKickedByOther is set. disconnect() just calls loginOut(), so the teardown it causes looks like a dropped connection and the view reconnects. I use a separate flag, isManudControlLoginOut. disconnect() sets it before loginOut(), and the handler returns early when either flag is true. Login clears it, next to where isKickedByOther is reset, so a later explicit login still gets automatic recovery. I keep it apart from isKickedByOther because the two mean different things, and kick handling may rely on that flag elsewhere. That still needs a look.

The positioning code for POS_LEFT_BOTTOM and POS_LEFT_MIDDLE sets rightMargin to mParent.getWidth() - mMediaView.getWidth(). Judging by the top-left branch, where rightMargin = mMediaView.getWidth(), this value acts as the right edge of the drag bounds rather than a true margin. A left-anchored view should therefore use the view width too, and the current formula puts the edge on the wrong side. I change both left cases to match the top-left branch. The right-side branches look correct and stay as they are.

Two smaller fixes. When the speak state becomes 2, startStream is passed AudioQuality.DEFAULT_AUDIO_QUALITY, which overrides whatever quality the caller configured. I pass mAudioQuality instead. In the builder, the default width is parent.getWidth() / 3. If show is called before the content view has been laid out, that width is 0, so the window collapses to nothing. I fall back to the display width from getDisplayMetrics() when the parent reports 0 or less, and keep the 9:16 ratio.

Tests should check the following. After disconnect(), a connection-lost callback does not schedule reLoginRunnable. A fresh login followed by a real connection drop does schedule it. The login request carries the configured port. A non-success login response triggers disconnect and the toast. An error from reportAudioDevice or RequestSpeek does not crash and, for the device chain, ends in disconnectMcuBackground. The left-bottom and left-middle bounds equal the view width. The default window size is non-zero when the parent has not been measured yet.